Across the app code, calls that report an uninitialised property spell out the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. This is noisy and inconsistent with how other Kotlin helpers are imported. The wanted outcome is that these call sites read as plain `Intrinsics.…` calls with the class imported normally, and behaviour stays the same.

In `DispatchTask8` there are two guards. One fires when the client is missing. The other fires when `ideasActivity.session` is null. Each calls `throwUninitializedPropertyAccessException` through the fully qualified `kotlin.jvm.internal.Intrinsics`, then does `throw null`. The file already imports `okhttp3` and `org.json` types by simple name, so the inline qualified name stands out. The same pattern appears in many other classes, including `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `ClickHandler8`, `RoomMemberAction` and others. I'll treat this as one sweep rather than a one-off.

The fix is to add an import of `kotlin.jvm.internal.Intrinsics` and shorten each call to `Intrinsics.throwUninitializedPropertyAccessException`. I'm not wrapping this in a local helper, because that would change stack traces and add indirection for no gain. The property-name strings ("client", "session") and the trailing `throw null` stay exactly as they are, so the control flow still never falls through. I need to check that no file already has another class named `Intrinsics` in scope, which would clash. Since this is purely about spelling, compiling is the real test, and any existing tests that expect these exceptions should still pass unchanged.